The in-app browser has three faults. First, when debug mode is on, the session ID meant to be added to CMS links never actually gets attached. Second, our custom request headers are sent with every link the web view loads, including links to other hosts. Third, the app can crash when the fragment's view is gone before the delayed setup of the accessibility statement runs. Fix all three.

In `cmsOvverideLoading`, `newLink` is a `val`. In debug mode, the `buildUpon().appendQueryParameter("SID", ...).build()` result is thrown away, so the SID never reaches the parsed link. I'll make `newLink` a `var` and assign the built URI back to it. That also means later reads such as `getQueryParameter("link_type")` and the host check work on the rebuilt link. The string `url` that actually gets loaded stays unchanged, so a wider rewrite is a separate question that still needs a look.

For the headers, the external branch always calls `view.loadUrl(url!!, customHeaders)` once `needBlockUrl` passes. I'll compare `newLink.host` with the host parsed from `savedUrl`. If they match, the headers go along; if not, the page loads without them. When `savedUrl` is null, the safe-call gives null. A normal link's host won't equal that, so headers are dropped. That is the conservative choice. Subdomains count as different hosts, which is probably acceptable but worth confirming.

The `postDelayed` lambda on `accessibilityStatement` reads `binding`. If the view is destroyed first, `_binding` is null and the getter throws. An early `return@postDelayed` when `_binding == null` fixes it without having to track the callback.

Tests should check three things: the SID is on the rebuilt URI in debug mode, headers go only to links on the same host as the saved page, and a delayed callback after view destruction does not crash.